When the tablet records and the user stops and quickly starts the next recording, the tablet is often still uploading the tail of the previous one. That tail must still end up in the previous recording's file. The new recording must go to a file of its own, with nothing from the other. Today I cannot rely on this. Recordings taken back to back should each come out whole and separate, be offered for upload, and show up in the recordings list.

The phone hands the tablet a recording id in its answer to /frame. The tablet then pushes bytes to /rec with that id and an offset, and closes the recording with /rec/end. Offsets are checked: a piece at the wrong offset gets 409 with the byte count held so far. The current test covers one recording only. Starting a second recording while the first is still arriving is probably not handled. The receiving side likely tracks just the active recording, so toggling a new one can orphan the old tail, refuse it, or mix it into the new file. I need to check how the receiver keys its state. Pieces and /rec/end carry the id, so state should be held per id and not per "current recording". A tail for an id that is no longer current is still accepted at the right offset and finished on its own /rec/end.

One edge case is that file names carry the time only to the second. Two recordings started within the same second could collide on the name. The test therefore waits a second before starting the next one. Another is that finishedVideo holds a single file. The first finished file has to be dismissed before the second one can be seen.

The test should pin this down. Record a and b under the first id, stop, and start a new recording that gets a fresh id. Send c at offset 0 under the new id, and c at offset 1700 under the old id. Ending the old id must give exactly a+b+c in a twi_…mp4 file that appears in Recordings.list. After dismissing it, stopping the recording and ending the new id must give a file holding only c. Reading the id out of the /frame answer happens twice now, so I am pulling it into a small helper in the test.